Our Robolectric tests start only Firebase's manifest content provider. The app now pulls in a Picasso version that sets itself up from its own manifest provider, so any test that loads images can fail. Every test harness should start the providers the app relies on, the way the system would on a device.

Today the PaymentScreenParts harness calls Robolectric.setupContentProvider only for FirebaseInitProvider in its init block, and its comment says this mirrors what the system does at startup. Robolectric does not start manifest providers by itself. Picasso's PicassoProvider probably captures the application context when it is created, so code that reaches Picasso without that provider having run probably breaks. This happens in payment screens that load images through ImageUrlBuilder-backed views, for example. The cleanest fix mirrors the existing Firebase call. I could stub Picasso instead, but that would drift from real startup.

I'm adding the PicassoProvider setup right after Firebase and changing the comment to plural. The same pairing has to appear in every other harness and setUp that starts Firebase, including AccountApp, ScreenHost, StartTest and the analytics and deeplink tests, so none is left half-initialised. The existing screen tests that render images should then pass, which pins the behaviour down.